In QuickFormController, if the wait for a workflow to finish executing is interrupted, the error is logged and the controller carries on as if the wait completed. The interrupt status is lost, and later steps run on a workflow that may still be executing. Interruption should stop the operation and stay visible to callers.

In two places the controller calls waitingWfm.waitWhileInExecution(0, TimeUnit.SECONDS) and catches InterruptedException. Today it only logs "Waiting while in execution was interrupted." and falls through. In the second place that leads straight into wfm.stepExecutionUpToNodeType(QUICK_IN_CLASS, ...), which may act on a manager that has not settled. The InterruptedException being thrown has also cleared the thread's interrupt flag, so code higher up never learns a cancellation was requested.

I keep the log line. After it I restore the flag with Thread.currentThread().interrupt() and throw ExecutorException with the same message, wrapping the cause. I could restore the flag and keep going, but then the steps after the wait would still run on an unfinished workflow. ExecutorException is probably already part of these methods' contracts, so callers handle it as they do other failures. The finally block still releases the lock. A test should interrupt the waiting thread and check three things: ExecutorException is thrown, the thread's interrupt flag stays set, and the step-up call does not happen.